When the container reuses a pooled parameter tag handler for a request from a different session, the tag still converts parameter values with the character sets of the earlier session. A session that sends plain UTF-8 gets garbled values. Each use of the tag should follow the current session's settings.

ParameterTag keeps `fromCharSet` and `toCharSet` in instance fields. `release()` is probably the only place that would clear them, and containers that pool tag handlers do not call it between uses. `doStartTag` most likely fills these fields only when they are still empty. So a handler that first served a session with one "FromCharSet"/"ToCharSet" pair keeps that pair. A later session whose attributes say UTF-8 then has its value re-encoded and comes out wrong.

I'll clear both fields in `doEndTag` and return `EVAL_PAGE`. That runs after every use of the tag, so the next `doStartTag` reads the session attributes again. Resetting at the top of `doStartTag` would also work, but end-of-tag cleanup is the usual place for per-invocation state. I still need to check that no other field depends on the session in the same way. The test should reuse one handler across two mocked sessions. The first session converts to the Korean string. After `doEndTag`, a second session with UTF-8 on both attributes passes "é" through unchanged.